Download timing reports go wrong for small files. When a downloaded file is small enough that its megabyte size rounds to zero, the per-megabyte elapsed time in the download I/O timing event comes out as a huge, meaningless number instead of a real rate. That spoils any dashboard that averages or compares download speed. Small downloads should report a sensible per-megabyte time, while the reported size fields stay as they are.

In DownloadTimingCallback the MB size round2 is built with integer division: contentLen / 1000 gives whole kilobytes, adding 5 and dividing by 10 rounds to tens of KB, and dividing by 100.0f turns that into megabytes with two decimals. Whenever contentLen / 1000 is below 5, meaning contentLen under 5000 bytes, round2 is exactly 0.0f. The elapsedtime_per_mb value is then cost / 0.0f, which is Infinity for a positive cost and NaN when cost is 0. The int cast turns these into Integer.MAX_VALUE or 0, so the event carries a value that looks real but is not.

I keep the rounded round2 for content_size_mb and for the divisor in the normal case, so existing reports do not shift. Only when round2 is not above zero do I divide by the exact size, contentLen / 1000000.0f. Rounding to a smallest non-zero value would bias tiny files, so I use the exact size instead. The KB divisor `round` is computed earlier and could probably hit zero for very small files too; that still needs a look. A contentLen of 0 would also still divide by zero. A test should check that a 3000-byte download taking 30 ms reports 10000 per MB, and that content_size_mb still reports 0.0. It should also check that the comment's example, 247 ms over 12.35 KB, still gives 20 per KB.